The search screen's helpers that fetch media and collect search state go through a separate `viewModel` accessor on the activity. They should use the same `RepositoryViewModel` the screen itself owns, so fetching and result collection always act on one shared instance.

Right now `SearchActivity` keeps `searchAdapter`, `isSearchMode` and `repositoryViewModel` private. The helpers in other files cannot reach them. The state collector reads `activity.viewModel.value.stateFlow`, and the fetch helper calls `activity.viewModel.value.fetchData()`, so both depend on whatever that accessor resolves to at call time rather than on the activity's own view model. I plan to drop the private modifiers so helpers can use `repositoryViewModel` directly. The result consumer probably also needs `searchAdapter` and `isSearchMode`. The fetch work also becomes a small suspend callable class that `launchWork` can hand off.

The helpers live in a different package from the activity. Internal would also work within the module, but plain public keeps it simple. Passing the view model into each helper is the other option, but the helpers already take the activity. `repositoryViewModel` is created lazily through `viewModels()`, so its first access should come after `onCreate`, on the main thread. Whether the old `viewModel` accessor still has callers needs a look. A test should pin that the fetch and the flow collection hit the activity's `repositoryViewModel` instance.